Two Kotlin view helpers misbehave. The ViewPager page-change helper accepts an onPageScrolled callback but never calls it, so scroll-progress callers get nothing. Separately, isPartiallyVisible reports wrong results for fully visible or fully off-screen views. Both helpers should behave as their names promise.

Right now the ViewPager.addOnPageChangeListener extension takes an onPageScrolled lambda but hands null to CommonUtils.PageChangeListener, and the comment says so outright. Anyone passing that lambda never sees scroll offsets, so the callback is just dropped. The fix is to pass onPageScrolled through. It is already nullable, and PageChangeListener accepts null in that slot today, so callers that omit it behave exactly as before. I still need to check that PageChangeListener invokes the callback with the right arguments.

isPartiallyVisible ignores the Boolean that getGlobalVisibleRect returns, then compares the global rect with the local rect. Those are in different coordinate spaces, so they differ for almost any view that is not at the window origin, even when it is fully visible. A fully hidden view also slips through. The fix keeps that return value and calls the view partially visible only when it is visible at all and its clipped global rect is smaller than the view's own width or height. The getLocalVisibleRect call then becomes dead and could go.

Tests should cover: a fully visible offset view gives false, a clipped view gives true, an off-screen view gives false, and a null view stays false.